Some local names in the effect screen and the main picture screen say the wrong thing. The panel toggle takes a parameter called `yes` that really means "animate or not". A typeface loaded from an OpenSans file sits in a variable called `roboto`. The permission callback parameters carry vague or wrong names. Readers get misled, so the names should match what the values are. Behaviour must not change.

In EffectActivity, toggleHiddenPanelAnimated(int yes) always sets the price text from MainPicActivity.gPayHelper.priceText. It then loads bottom_up or bottom_down depending on isPanelVisible(). It starts the animation and flips hiddenPanel's visibility only when the argument equals 1. So the parameter is an "animate" switch, and `yes` hides that. I'll rename it to `animate` and update both comparisons and the doc comment that cites it. Turning the int into a boolean would read better, but that changes the signature and every caller, and callers such as the one passing 1 still need checking. I'm keeping this to a pure rename. Further down, the typeface built from "fonts/OpenSans-Light.ttf" is stored in `roboto`. I'll call it `openSans` and change the setTypeface call on infoText to match.

In MainPicActivity, the permission callbacks override methods named `a` that take a parameter of type `b`. Those names are unclear, and I'm leaving them alone because they come from an interface this class doesn't own. The parameters `requestPermissions` and `now` are the class's own local names. From the toast, the boolean probably means the user picked "never ask again", so I'll name it `neverAskAgain` and the `b` argument `group`. The same callback block appears twice, and both copies change. These are renames only, so a compile plus a quick check that the panel still slides on tap and the price text still refreshes is enough.